The static accessor on App that returns the currently signed-in user is called getUser_2, which says nothing about what it returns. It is used throughout the app. Give it a name that clearly means "the signed-in user", without changing any behaviour.

App.getUser_2() returns the UserBean for whoever is signed in. Callers use it to read isGolden(), getUsername(), getUsr_id() and the agreement flag. The "_2" suffix is unclear, so every reader has to look it up. I'm renaming it to getSignedInUser(). Adding an alias instead would leave two names for the same thing. The rename is purely mechanical: each call site keeps its exact logic.

In RateUsUtil.shouldShow, level 1 still dereferences the result without a null check. So the Javadoc precondition about a non-null user stays, and I only update the method name it refers to. Callers that reach it without the App prefix, such as LoginController and MainActivity through an inherited or imported getUser_2(), need the same rename. So do the remaining uses in other classes, including UpgradeTest.

The project must build with no getUser_2 references left. The existing upgrade tests should keep covering the golden-status transitions unchanged under the new name.